When the colour editor is opened on a cell whose value is null, is not a string, or is a string that does not parse as a colour, it keeps whatever background the previous edit left behind. Finishing the edit without choosing a colour then writes that stale colour into the cell, silently overwriting the cell's real value. The cell should keep its original value unless the user actually picks a colour or the value parses as one.

Right now getTableCellEditorComponent unwraps any ColorableEditorMarker layers. It returns early when the value is null or not a String, and it only calls setBackground after parsing three semicolon-separated integers. A parse failure is just printed. getCellEditorValue always formats getBackground() back into an "R;G;B" string. So for an unparsable or non-string value, the editor reports the colour from the last cell it edited. I think committing a colour the user never chose is the bug. The comment about leaving the old background in place is accurate, but the consequence is not acceptable.

I could reset the background to some default in the early-return path, but that would still invent a value. Instead I'll keep the original value as passed in, markers included, together with a flag that says whether a real colour is present. The flag is cleared at the start of each edit. It is set after a successful parse and when the JColorChooser dialog returns a non-null colour; a cancelled dialog returns null and leaves it alone. getCellEditorValue returns the stored original value when the flag is clear. Tests should cover three cases: a null or non-string value round-trips unchanged after a previous coloured edit; a malformed string comes back as-is; and choosing a colour on such a cell yields the "R;G;B" string.